The friends' drift-books list has two problems. Tapping a letter in the side index bar jumps to the row just before the right section, not the section itself. When no friend has planned any drift book, the screen shows nothing to explain the empty list or suggest adding friends. Both make the screen hard to use.

In the side-bar touch listener I take adapter_friendpiaoliu.getPositionForSection for the touched letter and pass that position straight to sortListView_friendpiaoliu.setSelection. But this is an XListView, and its row positions count a refresh header row at index 0. So adapter index N sits at list position N+1, and the jump lands one row early. The fix is to select position + 1 and keep the existing -1 guard, which leaves the list untouched when no entry starts with that letter. I won't change getPositionForSection, because the adapter index is correct and other code probably depends on it. The sibling fragments use the same index-bar pattern and need the same offset.

In the success branch with no usable entries, the code only calls geneItems(). In that same branch I'll also make dialog_friendpiaoliu visible with a short message. It should explain that this list shows friends' planned drift books, and that it is empty now so the user should tap "+" at the top right to add friends. The other book and friend fragments get matching per-screen messages. I'll test a letter jump landing on the first entry of its section, and the hint appearing on an empty result.